The organization UI tests are unreliable, and one area has no coverage. The moderation test shares a stub server with the rest of the organization tests. The moderation screen lists every organization on that server, so this test depends on whatever the other tests happened to create. In the settings test, "ООО" is the value of a text field, and the text wait deliberately ignores text field contents, so that wait can never succeed. Nothing checks that the business section's "docs_audit" entry opens the docs area's audit for the organization and shows its document events. Organization tests should be isolated, and their waits should match what is actually on screen.

Today the organization test class runs against one shared `StubServerRule`. Its moderation test signs in as "Модератор", creates "Скрываемая", opens `ModerationScreen`, hides the organization and checks that search no longer returns it. `ModerationScreen` lists every organization the server knows about, so in a shared stub the list also holds organizations from the other tests. Which "Скрыть" the click reaches then probably depends on test order. The cleanest fix is to move this test into its own class with its own class-level stub, so the list holds only "Скрываемая". Keeping it here with a more precise node matcher would still leave it tied to order. The test body can stay the same; only its home changes. That class also needs the `DIALOG_SCREEN` qualifier, because the hide reason is typed into a dialog.

The settings test waits with `waitForText("ООО")`, but the doc on `waitForText` says text field contents do not count. "ООО" is probably the value of a field in `OrgSettingsScreen`, so the wait should target field contents instead. I'll use a field-aware wait for that, as `WorkCalendarTest` does for "09:00".

For the docs audit I want a test that goes through real navigation rather than calling a screen directly. Path arguments are decoded by navigation, and the route composable is what the business section actually wires up. The test signs in as "Ревизор", creates "Архивная" and, through the API, creates a document "Устав" with some text. It then hosts a small `NavHost` whose start destination immediately navigates to "orgDocsAudit/$orgId". That route renders the composable from `OrgDocsAuditComposable(nav)`. The assertion is that "Ревизор" appears as a substring, meaning the audit lists a document event attributed to the signed-in user for that organization. A substring match is needed because the actor's name is probably embedded in a longer event line.

Once moderation leaves this file, its import goes too, and the navigation import is added. The moderation test keeps its final assertion that the hidden organization's id is absent from `searchOrganizations`. That is the behaviour the test really pins down, beyond the "Показать" toggle appearing.